The observer that polls the user's instrument info no longer builds against the renamed fragment dependencies. The fragment now exposes its strings helper as `stringsManager`. The colour helper now names its long/short colours as "long" and "short" getters rather than buy/sell ones. The observer needs updating so the margin-mode label and the two-colour dual-leverage text keep rendering as before.

Today `PollingUserInsInfoObserver` reaches into the fragment for `stringManager.localizeTransactionType` to set `bottomTextView` from `result.marginType`. It also colours the leverage text with `colorManager.buyColor()` and `sellColor()`. It spans the first occurrence of `s1` and the last occurrence of `s2` inside `l`, so each colour covers its own half. Those names no longer match what the fragment and colour manager expose. The same colour rename is being applied in `PortfolioConfigObserver`, `UserConfigObserver` and the click listener. So I switch to `stringsManager` and to `getColorLong()` / `getColorShort()`. I don't add local aliases or adapters; keeping the old names alive would just leave two spellings around.

Nothing behavioural should move. `marginMode` is still set from `MarginModeType.fromValue`. The `indexOf` / `lastIndexOf` span logic stays. So does the single-leverage fallback that prints `longLeverage` plus "X". One thing still needs a look: that `getColorLong` and `getColorShort` really return the same colours as the old buy and sell ones. A useful test checks that, in dual-side mode, the long leverage span uses the long colour and the short one uses the short colour, including when both values are equal.